The buy-pro screen's once-per-second refresh keeps running forever, even after the screen is destroyed and even when no reward is active. This wastes work and keeps the activity alive after it closes. The refresh should stop when the screen goes away and only keep ticking while a reward is active.

Right now refreshRunnable calls updateRewardVisibility and updateRewardCountdown, then its finally block always reposts itself on handler2 with a 1000 ms delay. Nothing ever removes it, so the loop outlives the activity. Because the runnable is an inner object, the pending message probably keeps the destroyed activity reachable. The rewarded ad's listener is also left pointing at the activity.

I'll override onDestroy. It will remove refreshRunnable from handler2, clear the listener with rewardedAd.setRewardedVideoAdListener(null), and then call super. I'll also make the reschedule in the finally block depend on hasActiveReward(). That way the countdown stops by itself once the reward expires, and the finally block still reschedules if an update throws. The catch is that the loop no longer restarts on its own, so any place that grants a reward needs a look to confirm it posts the runnable again. onDestroy also assumes rewardedAd is non-null. A test should check that no callback is pending after destroy, and that ticking stops when the reward ends.